The Robolectric test suite that runs the app end to end against the sample database can launch the app and reach the main screen, but nothing yet covers reading articles. Opening a domain, picking a group, stepping between articles, the article drawer, favourites and deep links that land on an article all go untested. New tests for the article screen, the home fragment and the favourites tab each need to get into an article the way a user does, check which article is on screen, and look up a downloaded page by its ID. This has to work without every test repeating the setup.

The abstract AppTest base already gives subclasses the tools to launch the app through the splash screen, run the main looper with idle, and follow the next started activity with follow, which builds and sets up whatever activity the current one started. It stops at MainActivity. The new ArticleActivityTest, HomeFragmentTest and FavouriteFragmentTest all need to go past it. Writing the same tile tap, group tap and follow in each test, plus the same web view inspection, would copy fragile view lookups across three files.

So I am adding three static helpers to the base class. openGroup calls performItemClick on the domain_grid adapter view at the domain position, then on group_list at the group position, and follows into ArticleActivity. shownArticle reads the last loadDataWithBaseURL data from the shadow of the page_content WebView and pulls out what sits between the h1 tags. It uses a DOTALL regex because the HTML spans several lines. This relies on each article page putting its title in a single h1. If none matches, replaceAll returns the whole data unchanged, so a failing assertion shows the raw HTML, which helps debugging. Checking the title is more robust than comparing whole HTML bodies. page walks the DISPLAY_PAGES list in DataHolder and returns the DisplayPage whose getCurrentID matches, or null. The cast to List is unchecked, and that is fine in test code. This way a favourites test can store a real page such as 212 without building one by hand.

For tests, the helpers need to pin down a few things. A group opens at its first article. The drawer lists the group's articles. Next, previous and drawer taps change which article is shown. Deep links and favourite taps land on the correct article. All the helpers need is the WebView, WebView shadow, AdapterView, ArticleActivity, List and the new bean and util imports.